The expense report screen reads its chart and list data from the shared pie chart helper through explicit getter calls such as getTotalValue(), getType() and getListColor(). The helper's API is being reshaped so that this state is read as plain Kotlin properties, while building the report list stays an explicit call. The expense fragment has to follow that shape so it keeps compiling and matches the income screen. The pie chart, the legend values and the report list must look and behave exactly as they do today.

Right now ReportExpenseFragment reaches into pieChartHelper with Java-style getter calls: getTotalValue(), getType(), getListTypeName(), getListValue(), getListSize(), getListColor(), getReportItemList() and getOtherTransaction(). Once the helper exposes these as Kotlin properties, calling the getter names from Kotlin will no longer resolve. So each of these reads becomes property access: totalValue, type, listTypeName, listValue, listSize, listColor, reportItemList and otherTransaction. getReportList() is different. It stays a function call, inside the IO coroutine, because it does real work rather than return stored state. The income fragment shows the same split from the other direction: it goes from reading reportList as a property to calling getReportList().

I am only changing how values are read, not what the code does with them. The local totalValue inside the Main launch still shadows the field and is read fresh from the helper. The `!!` on reportItemList and otherTransaction stays, which means those properties are probably still nullable. If they are, a null still throws as before, and the lookup of the localized "others" key still needs its own `!!`. The guard that draws one full slice in the others colour keeps the same meaning: it fires when the list is empty or totalValue equals 0.0, and it still prevents dividing by a zero total. The threshold of more than 4 items for adding the others slice is also untouched.

Other callers of the helper, beyond the two report fragments, still need a look so that no old getter call is left behind. A test should cover the three chart paths. The first is an empty or zero-total report, which should give a single slice in the others colour. The second is four or fewer items, which should give one slice per item. The third is more than four items, which should add an others slice built from otherTransaction. The test should also check that the adapter receives the same list, total and type as before.